In the gallery adapter's video-duration formatter, the parameter and the seconds component share the name `second`, so the local shadows the input. That is confusing to read and draws a compiler shadowing warning. Clear up the naming without changing the formatted output.

`formatDuration` takes an `Int` named `second`, the total length in seconds. It splits that into `hour`, `minute` and a local `val second = second % 60`. The local shares the parameter's name, so readers have to stop and work out which `second` each expression means. Kotlin also flags the shadowing. As far as I can tell, the initializer still reads the parameter, so the output is probably correct today. The problem is clarity and the warning, not a wrong result.

I rename the parameter to `totalSeconds` and use it in all three calculations. The local keeps the name `second`, because the `when` formatting below already uses `hour`, `minute` and `second`, and that code can stay untouched. Renaming the local instead would mean more edits for the same result. The KDoc `@param` tag needs the new name too. Callers pass the argument by position in this class, probably, so nothing else should change. It is still worth searching for named-argument calls. A test should fix the outputs: 3725 gives "01:02:05", a value under an hour gives zero-padded "mm:ss", and 0 is handled sensibly.